PostViewModel's lazy post LiveData builds a placeholder PostDTO, with a dummy AuthorDTO, that is never assigned or used. It clutters the code and drags in imports for nothing. The initializer should simply produce an empty MutableLiveData, matching the style of the other view models.

Right now the lazy initializer for mPost in PostViewModel creates a MutableLiveData<Post> and then, inside an also block, builds a PostDTO with id -1, empty strings, an AuthorDTO(-1, "", ""), zero counts, false and empty lists. That local is never converted to a Post or posted to the LiveData, so it is dead code. The LiveData's initial value is already null, and that stays the same. Returning a bare MutableLiveData<Post>() keeps the behaviour and lets me drop the AuthorDTO and PostDTO imports, which are probably used nowhere else in the file, though I should confirm that.

I could seed a real placeholder Post instead, but observers would then see a fake post with id -1 before findPost-style loading finishes. That would change behaviour for no gain. HomeViewModel has a similarly verbose lazy block, so I am tidying it to the same one-liner for consistency. No new test is needed. At most, a test can check that post's value is null before anything is fetched.